The failure-result dialog listener in the pay counter is written against the older dialog callback (dismiss, cancel, action), which no longer matches what the dialog presenter reports. It should follow the presenter's shown, command and dismissed callback so that server dialog buttons still reach the counter's option routing.

CounterActionListener2 implements the DialogCallback from the widget.dialog package. It has empty onDismiss and onCancel bodies, and onAction maps option codes to counter actions. Unmatched codes, including null, fall through to the dialog's handleAction. The presenter's callback contract is now a separate interface with onShown, onCommand and onDismissed. This listener, PayActionRouter and FallbackActionListener are all written against the old shape, so all three have to move together or they won't compile against setCallback. I'm keeping the routing body exactly as it is and only changing the import and the method names. onCancel has no real counterpart here. It was empty, so I'm replacing it with an empty onShown rather than forcing a cancel meaning into it. onDismissed stays empty too.

A test should pin down the order of events. For a two-button server dialog, clicking the confirm button should give shown, then the option value, then dismissed. For a three-button dialog, the back button's value should be delivered. For this listener, I'd also check that an unknown or null code still ends up in handleAction.